The permission request code 100 is hard-coded in two places: where ExtendWNInterface asks for permissions and where BaseActivity handles the result. The SDK check also uses a bare 14. Give both values a single named source, so the two permission sites cannot drift apart and the JS_PermissionRegister callback keeps firing.

Right now ExtendWNInterface.NA_PermissionRegister calls ActivityCompat.requestPermissions with a literal 100. BaseActivity.onRequestPermissionsResult matches `case 100` and then sends YES or the other answer through JS_PermissionRegister. Only a comment links the two. If someone changes one number and not the other, the result falls through the switch and the page never gets an answer. I'm putting the code in one constant, PermissionManager.PERMISSION_ALL. BaseActivity already uses PermissionManager, so it is the natural home, and it beats keeping a private constant in either class. The ICE_CREAM_SANDWICH comparison keeps the same strict "greater than" check. It just names the level instead of using 14.

ExtendWNInterface needs the PermissionManager import, and its comments must say PERMISSION_ALL, not 100. The value has to stay 100, or whatever it is set to must be checked. BridgeTest should assert that the last requested permission carries PermissionManager.PERMISSION_ALL, and that answering it still produces JS_PermissionRegister("YES").